The markup editor's toolbar menu no longer lines up with the main edit fragment it extends. The base fragment and the presenter it expects have moved to the shared bubble item and main presenter types, but the markup menu still builds its entries and its presenter from the older action, view and presenter types, so its overrides no longer fit. The menu should use the same item, view and presenter types as the rest of the editor. It should keep its seven entries in the same order, none of them selectable, and each presenter should still receive the stored view and settings.

Right now `MarkupToolbarMenu` overrides `createPresenter` to return an `EditPresenter`, which it builds as a new `MarkupEditPresenter` from the stored `markupView` and `imageViewModel`. It overrides `buildActions` to return a `List<ActionItem>` of seven `SelectableItem`s, each passed through `setCheckable(false)`. The order is text, crop, sticker, skitch, spotlight, mosaic, photo. The constructor and `Companion.create` both take a `MarkupEditView` plus an `ObjectSettings`, hand them to the superclass, and keep them in final fields.

The problem is the parent. `MainEditFragment.buildActions` now returns `List<BubbleItem>`, and its `onViewCreated` walks that list and sets `secondaryState` on each `BubbleItem`. An override that returns `List<ActionItem>` can no longer override that method. The presenter is in the same position. `ImportClickHandler` now extends `MainPresenter` and takes a `RefreshObserver` and an `ObjectSettings`, so the presenter type the base fragment works with is probably `MainPresenter`. I still need to confirm the parent's `createPresenter` signature and its constructor parameter type. I expect the constructor now takes a `RefreshObserver`.

I could write a small adapter that turns each `ActionItem` into a `BubbleItem`. That would keep two parallel item hierarchies alive for one menu and give the parent loop a second object to reason about. I could also leave this menu on the old types and special-case it in the parent. Both options work against the move the parent and `PhotoStickerFragment` have already made. `PhotoStickerFragment` builds `BubbleItem`s directly and marks its crop and flip items with `setSelectable(false)`. So the cleaner route is to move the menu onto the same types. The field, the constructor and `Companion.create` become `RefreshObserver`. `createPresenter` returns `MainPresenter` and builds an `ImportClickHandler` with the same two stored objects. The items become `BubbleItem`s, and `setSelectable(false)` replaces `setCheckable(false)`.

Some behaviour has to stay exactly as it is. The menu's own order starts with text, while the parent's default list starts with crop, and I keep the menu's order. The parent passes a Prefs boolean as a fourth argument for text and photo. This menu has never done that, so I use the three-argument constructor. The icon is still passed as the enum constant's `name()` rather than the `getName()` the parent uses. I keep that as it is, but whether the two strings agree for these icons deserves a look. The chain only works if `setSelectable` returns the item. The sticker fragment's `items.add(... .setSelectable(false))` suggests it does, but I should confirm that the returned object is the same instance.

Anything that calls `MarkupToolbarMenu.Companion.create` or the constructor with a `MarkupEditView` will now need a `RefreshObserver`, so I need to find those call sites. Code that reads `markupView` off the menu, or that expects `createPresenter` to hand back a `MarkupEditPresenter`, also needs checking. The old imports for the presenter, view and action packages go away.

A test should check that `buildActions` returns exactly seven entries, with ids `main_text` through `main_photo` in that order and labels matching the string resources. It should check that none of the entries is selectable. It should also check that the base fragment's loop can attach `secondaryState` to each one. For `createPresenter`, the test should check that each call returns a distinct `ImportClickHandler` whose view is the stored `RefreshObserver`. Finally, it should check that `Companion.create` returns a new instance on every call, with both fields set from its arguments.